Shapes drawn on the whiteboard are handed to the room as a bare ShapeModel, but the room's shape messages (shape_add and the rest) carry their shape as a RoomInfo object. Received shapes are also read from the wrong field of MediaModel, so incoming shapes are dropped or misread. Drawn shapes should go out in the same shape-object form the room uses, and received shapes should be read from where they actually arrive. Then drawing stays in sync between clients.

Today sendShape converts a BaseShape with ShapeConverter.toModel and passes the resulting ShapeModel straight to ShapeSendListener.onShapeSend. The room's shape_add message, however, carries a RoomInfo as its shape object. RoomInfo now extends ShapeModel, and its own fields (sid, role, pageNo, userId, text, source) name the shape's identity. So the listener should receive a RoomInfo built from the model. I'll add a ShapeConverter.toShapeData(model) and change the interface signature to take RoomInfo. Building the message object in each listener is the other option, but that would duplicate the mapping. Keeping it next to fromShapeData keeps both directions in one class. On the receiving side, onMediaModelReceived parses mediaModel.media, but the shape arrives in mediaModel.data. Both the null check and the fromJson call should use data. The guard on currentWidth stays as it is.

Every implementer of ShapeSendListener has to change to the new signature, and I still need to find and update them. ShapeModel's text now serializes under "content" so that it doesn't clash with RoomInfo's own "text". toShapeData should probably fill RoomInfo's text and identity fields, because fromShapeData falls back to them. A test should round-trip a shape through toShapeData and fromShapeData and check that id, type, page, points and text survive. It should also check that onMediaModelReceived adds a shape from data and ignores a null data field.